The make-friend home screen loads the user's avatar with Glide, crops it to a circle and puts it into the PAG animation. Today it assumes Glide returns a BitmapDrawable. If the avatar decodes to any other drawable type, such as an animated GIF, the callback crashes with a ClassCastException. The avatar should load into the animation whatever its image format.

Right now the Glide request in MakeFriendHomeActivity targets a CustomTarget<Drawable>, and onResourceReady casts the resource to BitmapDrawable so it can pass getBitmap() to PAGImage.FromBitmap. The comment next to the cast admits that it depends on what Glide chooses to deliver. For a GIF avatar, Glide probably hands back a GifDrawable, and other formats could produce other Drawable subclasses, so the cast throws. That takes the screen down instead of showing the animation.

I could check the type with instanceof, or draw an arbitrary Drawable onto a Canvas to get a Bitmap. But Glide already has asBitmap(), which decodes any source straight to a Bitmap. For an animated GIF that is the first frame. The circleCrop transformation still applies to it. So I'll switch the target to CustomTarget<Bitmap> and pass the bitmap straight to PAGImage.FromBitmap. That removes the cast and the BitmapDrawable import and adds the Bitmap import. Whether the Drawable import is still needed depends on onLoadCleared and the other callbacks further down, which I should check. A test should cover a GIF avatar and a static avatar, and confirm both show up in layer 0 of make_friend.pag without crashing.